The account service no longer builds against the current library setup. Its photo upload still uses the old static OkHttp calls for the media type and request body. The logout path calls a user-configuration method whose name and purpose are unclear, when what it should do is take the user out of the group. The token holder's value now has to be treated as nullable when it is stored. This code needs to compile again and behave as before: logging out, completing registration and uploading a profile photo should all work as they did.

Today the photo upload builds its multipart part with `RequestBody.create(MediaType.parse("multipart/form-data"), photo)`. That is the old OkHttp 3 style. With OkHttp 4's Kotlin API the equivalent is `photo.toRequestBody("multipart/form-data".toMediaTypeOrNull())`, so I switch the imports to the companion extensions. The form field stays "image", the filename stays `mimeType` (which may be empty), and the media type string stays the same. The request on the wire should not change.

During registration, `DradaNixTokenHolder.getToken()` probably returns a nullable String now, while `setUserToken` expects a non-null one. I assert non-null there, because registration only completes after a token exists. A null at that point would throw, though, and the token holder's contract still needs a look to confirm that can't happen. On logout, `removeUserDirectory(userId)` should become `removeUserFromGroup(userId)`. The unmute and the server-settings ordering around it stay the same.

Other classes in this cleanup have the same problem: notification builders, Person builders and the Picasso target still call short, unclear method names. They move to the real names, such as setSmallIcon, setContentTitle, onBitmapFailed and onPrepareLoad. `DeviceManager.isConfigured` also moves to the synchronized-before flag. Tests should check three things: the upload part keeps field "image", the mimeType filename and the "multipart/form-data" content type; logout removes the user from the group and unmutes them; registration stores the token under `usernameId`.